Fragments disagree on the name of the hook that inflates their layout: it is inflateView in some and createContentView in others. The same goes for the toast helper used to show a string resource, which is showToastRes in some places and showToast in others. One consistent name for each is wanted, so fragment code reads the same everywhere and new screens are easier to write.

Today VideoChatRankingFragment overrides inflateView from MyRxFragment to inflate fragment_videochat_ranking. Other fragments override createContentView for the same job, so the base-class hook probably goes by more than one name across the fragment hierarchy. refreshRankViews, when the network is down, calls showToastRes with R.string.network_disconnect. Sibling code calls showToast with a resource id for the same purpose. I am settling on createView for the inflate hook, bindView for the view-lookup hook, and showResourceToast for the resource-id toast. The toast name says clearly that it takes a resource id rather than text.

This is a rename across many files, so the base classes (MyRxFragment, BaseFragment) and the toast utility have to change together with every caller. Any override left under an old name would quietly stop being called if the base method vanishes, unless it carries @Override. That annotation is what should make the compiler flag strays, and I still need to check that every override has it. This file has no bindView-style override, so only the inflate hook and the toast call change here. The behaviour has to stay exactly the same. A test should check that the ranking fragment still inflates its layout and that the disconnect toast still appears when the network is unavailable.